The click dispatcher declares its locals with unclear short names such as `androidx.lifecycle.h1_2`, `androidx.recyclerview.widget.c2_2`, `androidx.lifecycle.n0_2` and `androidx.fragment.app.m0_2`. It also starts coroutines through `kotlinx.coroutines.c0.q`. None of these are the public AndroidX or kotlinx API. As a result the class is hard to read and does not line up with the library types the rest of the app is moving to.

I want every such reference to name the real public type or entry point. Click handling must behave exactly as it does now.

Today `OnClickDispatcher` routes each click to a private handler such as `resetPinProfile`, `selectPopupItem`, `invokeChannelCallback`, `notifySubscriberSelected`, `showLanguageMenu`, `selectSpinnerItem` and `selectTvChannel`, or to a case inside the big `switch (which)`. Those handlers hold view holders, live data, fragments and lifecycle scopes in locals. The locals are typed with short names whose meaning is unclear. From how each value is used, the mapping is fairly plain:
- `h1_2` holds `profileInfoLiveData` and is written to.
- `c2_2` receives the various `*ViewHolder` casts and exposes `itemView`.
- `n0_2` comes from `lifecycleScope(...)`.
- `m0_2` receives `RegistrationFragment` and `BasePlayerFragment`.
- The leanback `g1_2` is the item adapter's holder.

So these become `MutableLiveData`, `RecyclerView.ViewHolder`, `LifecycleCoroutineScope`, `Fragment` and `androidx.leanback.widget.ItemBridgeAdapter.ViewHolder`.

The coroutine starts need more care than a type rename. Both `c0.q(scope, null, null, block, 3)` sites launch a block (`SubscriberSelectionBlock` and `PlayableInfoLambda`) on a lifecycle scope. The mask of 3 marks the first two optional arguments, context and start, as defaulted. The public counterpart is `BuildersKt.launch$default`. Its signature carries one extra trailing object parameter, so each call gains a final `null` and keeps the same mask. I'm keeping the `$default` form rather than calling `launch` with explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That way the argument order and the conditional `Integer.parseInt(parseSource) != 0 ? null : new ...` stay exactly where they are, and I don't reshape the control flow.

I'm only changing declared types and the launch entry point. The guard logic around `Integer.parseInt("")`, the `util.Checks.checkParameter` calls and the `util.StringDecoder.decode` arguments stay untouched. I leave the encoded string arguments alone and don't try to interpret them.

A few things I'm deliberately not touching here, though they probably deserve a look later:
- `viewModelLazy` is still typed `androidx.lifecycle.j2_2`.
- `focusedList.I(this$0.selectedPosition)` is still called by its short method name.

Renaming those touches the receiver types' members. That is a separate step, and mixing it in would widen the risk.

Most new holder and fragment declarations are assigned from a cast to a concrete holder or fragment subclass. This only compiles if classes like `ProfileViewHolder`, `EpgItemBindingHolder`, `PlayableCardViewHolder` and `RegistrationFragment` really extend `RecyclerView.ViewHolder` or `Fragment`. I should check that in their declarations. The same goes for `profileInfoLiveData` being a `MutableLiveData` and `lifecycleScope(...)` returning a `LifecycleCoroutineScope`.

The other classes are moving the same way: the player view model, the result observer, `StillWatchingActivity` and several holder files whose imports switch to `RecyclerView.ViewHolder`. This class has to match them, or the types won't agree where values cross between classes.

For verification, the first bar is that the module compiles against the real AndroidX and kotlinx artifacts. Beyond that, a test should pin down four behaviours:
- Clicking a subscriber item still launches the selection block on the fragment's lifecycle scope.
- The playable-info case still launches its lambda.
- The profile edit paths still post into the view model's live data.
- The focused-item case still finds the holder at `selectedPosition` and acts on its `itemView`, and skips when the holder is null.